The execution list adapter (ActionAdapter) is full of bare numbers. Visibility is set with 0 and 8. Status colours, the row layout and every child view are looked up by raw integer resource IDs such as 2131034892 and 2131231043. Nobody reading the code can tell which layout, view or colour is meant. Any change to the resource table silently breaks these lookups. The code should refer to views, layouts and colours by their real names and use the named visibility states. Behaviour must stay exactly as it is today. The sibling adapters and the action editor fragment need the same cleanup.

Today ActionAdapter binds each execution row by hand. It toggles the inline row, the primary and stop buttons and the button container with setVisibility(8) and setVisibility(0). It picks the status text colour from context.getColor using literal integers for four of the statuses, and uses android.R.color.holo_green_dark for ordinal 3. In onCreateViewHolder it inflates 2131427413. It then walks nine child lookups through ViewBindings.findChildViewById, each with a literal ID and an explicit cast. The local i2 is updated before each lookup, so the NullPointerException names the first missing view.

The problem is readability and fragility, not logic. Literal resource IDs are only valid for one particular generated resource table. If a resource is added or reordered, these numbers point at something else, or at nothing, without any compile error. The 0/8 values hide whether a view is meant to be hidden or gone.

The fix is to import com.obnonix.app.R and replace every literal with its named constant. The layout becomes R.layout.item_shortcut_execution. The views become R.id.btn_inline_primary, btn_inline_stop, iv_action_icon, layout_inline_buttons, layout_inline_row, tv_action_desc, tv_action_status, tv_action_time and tv_heading. The colours become R.color.status_pending, color_countdown and color_running, and visibility uses View.VISIBLE and View.GONE. ViewBindings.findChildViewById is generic, so the explicit casts can go as well.

I am deliberately not rewriting this into a generated binding inflate or restructuring the nested null checks. The nested form and the i2 bookkeeping give a precise "Missing required view with ID" message, and keeping that shape keeps the behaviour identical. The ordinal-based colour chain and the NoWhenBranchMatchedException stay as they are. Changing them is a separate concern, and I want this cleanup to be purely mechanical.

The main risk is mapping a number to the wrong name. I need to check each literal against the generated R class before substituting. Two spots need extra care. Ordinals 0 and 5 both resolve to the same pending colour, and that must stay true. The order of the nine lookups must also still match the ShortcutActionItemBinding constructor arguments. The mapping also has to fit the variable names in bind: linearLayout, textView2, button2 and button are the binding's fields, and I should not disturb that. The same treatment applies to ActionTypeAdapter, ShortcutActionAdapter's delay and time strings, and ShortcutActionFragment's editor views and radio-group checks. Those should use the same R import so the project is consistent, and other adapters with literal IDs still need a look.

For tests, a view-level test should inflate a row and assert three things. The inline row is GONE when the UI model is null or not visible. The stop button follows stopActionVisible. The button container is GONE only when the primary text is blank and stop is hidden. It should also check the status colour for each ExecutionStatus, especially that PENDING and the last status share the pending colour. Finally, inflating a layout with a view removed should produce the exception naming that view.